Several callback overrides in NetToolManager use meaningless parameter names like `s`, `i`, `arg0` and `arg1`. This makes the traceroute and CDN download handlers hard to read and their log lines hard to follow. Rename these parameters to descriptive names so maintainers can tell what each value is. Behavior and log output stay exactly the same.

In the traceroute callback, `onUpdate(String s)` logs `s`, which is probably one hop of output. `onFailed(int i, String s)` logs `i` and `s` and passes them to `finishTrace` as "traceroute failed:" + i + "reason:" + s. Nothing in the names says that `i` is an error code and `s` is a reason. The download listener's `onFinish(File arg0, String arg1, long contentLength)` has the same problem. `contentLength` is already a clear name, and the other two parameters are unused. I plan to rename them to `hop`, `code` and `reason`, and to `file` and `text`. The `text` name is my best guess at what the string carries, and I still need to check it against the listener interface.

This is a rename of method parameters only, so signatures keep the same types, and overriding stays valid. No callers change, because Java parameter names are not part of the signature. The strings built for logging and for `finishTrace` must stay character for character the same, including the missing space before "reason:". I am not fixing that formatting here, so any log parsing keeps working. No new test is needed. Existing behavior tests should pass unchanged, and a test could pin the exact failure message text.